The dua database helper leaks resources and can hang. When a database copy from assets fails part way, the input and output streams stay open. Each read reopens the database without closing the previous handle, so handles pile up, and a file just copied in may not be what the next read sees. If a query fails, its cursor is never closed. In one language branch, a row that fails to turn into a dua item stops the cursor from moving on, so the loop can spin forever. Resources should be released on every path, and bad rows should be skipped.

In the copy method that writes the version preference, the asset stream is opened first. Then the directory is created, a FileOutputStream is opened on the target path, and bytes are copied in 1024-byte chunks. The output is flushed, and both streams are closed at the end of the straight-line path. The DATABASE_NAME1 copy has the same shape inside a try that turns IOException into RuntimeException. In both, any throw after the asset is open skips the close calls. A write failure, a failed FileOutputStream constructor or a full disk leaves the asset stream open, and the output stream too if it was created.

My fix is a try/finally around everything that follows opening the asset. I declare the output stream as null before the try and assign it inside. In the finally I close the output if it was created, and close the input in a nested finally so that an exception from closing the output cannot keep the input open. I keep the order the existing comments describe. The asset still opens before the preference is written, and the preference is still written before the copy. Try-with-resources would be neater, but the output stream depends on the directory check that runs partway through. Keeping the existing layout also leaves the comments about ordering true.

openReadDb assigns a fresh handle to the static db1 on every call, and getRandomDua calls it every time, so each earlier handle is abandoned while still open. I close db1 first when it is non-null and isOpen, then reopen it with the same 0x10000010 flags. That also means a file copied over the path since the last open is read from disk rather than through a stale handle. The field comment needs updating. onUpgrade still replaces db2 as before, and only db1 now closes then reopens. One risk I must check is whether any caller, such as updateDua, holds db1 across a call to openReadDb from elsewhere. Closing it would then break that caller.

In getRandomDua, the cursor is a local declared inside the try, and it is closed only on the normal path. I hoist it to a null-initialised variable before the try and assign it from rawQuery. The catch, which logs and returns null, then calls closeQuietly on it. I need to confirm that closeQuietly accepts null, because the failure may come before rawQuery runs.

In one language branch, cursor.moveToNext sits inside the inner try, after the DuaItem constructor and duas.add. If either throws, the exception is swallowed and the cursor never advances. The loop probably tests isAfterLast or something similar, so it would spin forever on the same row. I move moveToNext outside both nested try blocks, so it runs once per iteration whatever happens. The bad row is dropped and the loop goes on. I should check the other branches for the same pattern, though the one I am changing is the only one I know to be wrong.

Tests should pin down four things. A copy whose output path cannot be opened still closes the asset stream. Two calls to openReadDb leave the first handle closed and the second open. A query that throws makes getRandomDua return null with the cursor closed. In that language branch, a row whose DuaItem construction throws is skipped and later rows still load, rather than the call hanging.